On the seat-selection step of the ticket purchase, passenger rows get mixed up once a seat is removed and the remaining rows move up. A passenger's name, ID, or the "foreign" checkbox can end up written to the wrong seat, and ticking the foreign box on one row can affect another. Each row should only ever change the seat it currently shows, so that bookings go through with the right passenger data.

In onBindViewHolder of the seat adapter, every bind attaches a fresh anonymous TextWatcher to holder.id and holder.nombre and a new checked listener to holder.extranjero. The watchers are never taken off. When a row view is recycled, or rebound after a deletion shifts items up, it keeps the old watchers, which are tied to the previous item. Setting the texts for the new item then fires those watchers, so the old seat's values get overwritten. Later edits also reach every seat the view has ever shown. The checkbox has the same problem.

My fix is to keep references to the two watchers on the ViewHolder, as idWatcher and nombreWatcher. At the start of binding I remove them and clear the checkbox listener with setOnCheckedChangeListener(null). That happens before setText and setChecked run. After that, the current watchers are attached and stored again. I chose this over a flag that suppresses callbacks while binding, because a flag would still leave stale watchers running on later user edits. On the first bind the fields are null, and removing a null watcher does nothing, so no special case is needed. The checkbox listener is set again later in the same bind, so clearing it loses nothing.

A test should select three seats and mark the middle one as foreign. It should then delete the first seat so the others move up, and toggle the last one. Finally it should check that payment proceeds to the reservation screen.